The test `consentThatNeverGetsReadyIsDeniedAndReadAfterTheTimeout` can be affected by earlier tests in the same JVM. The shared Didomi instance may keep the notice left by another test's app start. The test should start from the state a phone's process has at launch, so its result does not depend on test order.

The test currently resets only Didomi's private `ready` flag to false through reflection on the singleton from `Didomi.getInstance()`. Its comment explains why: the SDK instance outlives a test in the JVM, and another test's app start made it ready. That same app start probably also loaded a notice, and `noticeId` stays set. A fresh process on a phone would have neither ready nor a notice. So the test is not exercising the true never-ready case, and the provider or SDK may act on the leftover notice. I should check how `DidomiConsentProvider` reads it.

I'm going to clear `noticeId` to null with the same reflective approach, right after resetting `ready`. I'm not resetting the whole instance, because the SDK probably gives no public reset and building a new singleton is harder. I'll widen the comment to mention the notice. The test's timeout assertions stay the same. What they must pin down is that, from a clean not-ready state with no notice, consent is denied and read only after the timeout.